The offline downloads "course files" screen no longer compiles. Its imports still point at old package locations for the action callback, constants, file utilities, the course models and the download presenter and view. Its Rx disposables, subject and schedulers, its action bar calls and one dialog `show` call use short, unclear names that resolve to nothing. The confirm-dialog listener and the organization watermark flag it uses also no longer match their current definitions. The screen needs to build against the current project again and keep its behaviour: live download updates, debounced search, toolbar titles, and the missing-file dialog.

Right now this activity can't be built. The imports reference `callbacks.ActionCallback`, `helpers.AppConstants`, `helpers.FileUtils2`, `model.CourseDownloadGroup`, `model.CourseItem` and `presenter.DownloadPresenter`/`DownloadView`. The presenter and view now live in the `downloads` package, and the models come from `models`, which is what that presenter imports. I'll repoint the remaining imports to `listeners`, `constants` and `utils`, but I still need to check that each of those packages really holds the class. The neighbouring OfflineDownloadActivity has the same kind of breakage, so I expect the two screens to be fixed together.

The larger problem is the set of short, unclear names in the body. The field types `bw.b_2`, `bw.a_2` and `ww.a_2<String>` are used as a disposable, a composite container and a subject. I can tell from how they are used: `ww.a_2.d()` feeds a `debounce`, `compositeDisposable?.b(...)` wraps a subscription, and `vw.a_2.b()` and `aw.a_2.a()` sit in `subscribeOn` and `observeOn`. That maps onto RxJava's `Disposable`, `CompositeDisposable`, `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` for the composite. The action bar calls `w(...)` and `n(true)` are used as title and up-button setters in `setupToolbar`, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The trailing `.U()` on the dialog builder becomes `show()`.

I'm deliberately not adding wrapper helpers or a scheduler abstraction here. The presenter takes a `SchedulerProvider`, and routing the activity through it is tempting. But the goal is to restore the current behaviour, not to restructure it, so I'm keeping the existing threading: subscribe on io, observe on main, for both the live event bus and the search stream.

Two call sites need more than renaming. First, the video-open path reads `presenter.organizationDetails()?.isWatermarkImg`. The flag on `OrganizationDetails` is now probably `isWatermarkActive`, and I should confirm it carries the same meaning before passing it to the player intent. Second, `ConfirmDialog.ConfirmDialogListener` now declares `onPositiveClick(dialogType)` and `onNegativeClick(dialogType)`, and the constructor takes one more trailing boolean. I'll keep both callbacks empty as they are today and pass `false` for the new argument. Its exact meaning still needs a look, because the dialog must stay impossible to dismiss by back or an outside tap, as the existing comment says.

Edge cases stay as they are. The subject is still created after the text watcher is attached, so any text change before that point meets a null subject and is dropped; I'm not changing that ordering. Search still waits for 750 ms without typing and passes an empty query straight to the adapter filter. The toolbar title still depends on whether the intent has `PARAM_COURSE_NAME`: the course name when it does, and `my_downloads_with_size` with 0 when it doesn't. Download events are still filtered to `DownloadSocketEvent`.

For tests, I'd want the build itself to pass first. Beyond that, a test should pin down a few things. With a test scheduler, a burst of queries should reach the filter once per 750 ms pause. The title should follow the `PARAM_COURSE_NAME` rule. The missing-file dialog should ignore back presses. The composite disposable should be cleared on destroy so the bus subscription doesn't outlive the screen.